In the commodity details presenter, the callback that handles the commodity response names its parameter `stringBaseResponse`. The name is misleading because the payload is a `Commodity`, not a string. It should get a plain, accurate name, in line with the other presenters, so the callback is easier to read. Behaviour must not change.

The `onNext` callback receives a `BaseResponse<Commodity>`, yet the parameter is called `stringBaseResponse`, which suggests string data. The name is probably left over from copied code. The same kind of problem appears elsewhere: `goodsDetailsEntityBaseResponse` holds upload file entities, and `aptitudesUpdataPictureOnResponse` holds qualification records. I am renaming all of these to `response` so every subscriber reads the same way. This is a rename only. I am not touching the handling or extracting a shared helper, because each presenter reacts differently, for example with a toast here and `showMessage` elsewhere.

The logic must stay exactly as it is. A null response returns early. A failed response shows `getMsg()` as a toast. A successful response with null data returns silently, as the existing comment describes. I will check that every use of the old name inside the method is replaced. No test should need to change, because behaviour is identical. At most, a test could confirm that the null, failure and null-data paths still act as before.